In DRController, the two local variables that hold the replication passwords have snake_case names (secondaryProps_password, primaryProps_password), unlike the camelCase names used elsewhere. The second name also says "primary" even though it is read from replProps. I want both renamed to clear camelCase names that match their source, with no change in behaviour, so the node-details setup is easier to read.

Right now, the code reads "repl.password" from secondaryProps into secondaryProps_password, and from replProps into primaryProps_password. Each one is then turned into a char array for the NodeDetails builder, and a null password becomes an empty array. The underscore names break camelCase. "primaryProps" is also misleading, because no variable called primaryProps exists there. The value comes from replProps, and it feeds partnerServerNodeDetails. I will rename them to secondaryPassword and replPassword, so each name points at the properties object it is read from. I prefer that to naming them after their role (current or partner), because the source is what the reader checks against the getProperty call right next to it.

This is only a rename of two locals, each inside one block. I keep the null-to-empty-array handling and every property key and default value exactly as they are. No other code can refer to method locals, so nothing else needs to change. I only need to make sure that both uses of each variable, the null check and toCharArray, are updated together. No new test is needed. Any existing tests of the NodeDetails building path should still pass, including the case where "repl.password" is missing and the password becomes an empty char array.